On the edit-post screen, the sell-specific options appear when the post is a buy post, and the buy-specific options appear when it is a sell post. The image count label and text already behave correctly. Each options section should appear only for its own post type, so users see the fields that apply to what they are editing.

In the binding's execute step, under the 0x104 dirty-flag branch, imageCountLabel and imageCountText take sellVisibility, which is right. But sellOptionsLayout gets otherVisibility, the reversed value, and buyOptionsLayout gets sellVisibility. The comment above them records that same inverted pairing, so the swap looks deliberate but is simply backwards. The fix is to give sellOptionsLayout sellVisibility and buyOptionsLayout otherVisibility, and to update the comment to match. I'm not touching how sellVisibility and otherVisibility are computed. They already drive the image count views correctly, and changing them would break those views.

A test should bind a sell post and check that sellOptionsLayout and the image count views are visible while buyOptionsLayout is not. It should then do the reverse for a buy post. It should also flip the post type after the first bind, to confirm the 0x104 branch runs again and the layouts swap. The layout XML and any other reads of these layouts may still need a look.